Several places in the codebase carry explicit casts that the compiler does not need, on arguments, lambdas and return values. The PermissionUtilsTest case is one: it casts the application to Application before passing it to shadowOf. These casts add noise and lint warnings. The code should read plainly and behave exactly as it does now.

In PermissionUtilsTest, the camera-permission test grants CAMERA when `grant` is set. It does this through shadowOf((Application) RuntimeEnvironment.getApplication()). The very next statement calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() with no cast. That suggests the application value already resolves to the shadowOf overload whose shadow exposes grantPermissions, so the cast adds nothing. Dropping it leaves the same shadow and the same grant. After that I can probably remove the Application import if nothing else in the file uses it, which I still need to check.

The same cleanup covers other files. In those, the target types of lambdas and method references are inferred without the casts: ObservableOnSubscribe, LoadListener, SimpleLoadListener and PermissionUtils.Callback. The same goes for the Context and CharSequence casts, and the Activity cast after Robolectric.buildActivity. Where a Context cast goes away, the unused import goes too. The existing tests are the check: they must compile and still pass with the granted, denied and rationale paths working as before.